The Tapjoy interstitial adapter's placement-name fallback casts `adapter` to `TapjoyAdapter` three times, even though the class is already typed on `TapjoyAdapter`. The casts are noise that makes the logic harder to read. Please drop them without changing how the placement name is chosen.

When the context data has no usable "tpn_placement_id", the code falls back to the adapter's configured interstitial placement name. It writes `((TapjoyAdapter) TapjoyInterstitialAdapter.this.adapter)` three times, once for each call to `getInterstitialPlacementName()`. The class extends `InterstitialBaseAd<TapjoyAdapter>`, so the `adapter` field is probably already typed as `TapjoyAdapter` through the generic parameter. If so, the casts are redundant. I still need to confirm that the field's declared type uses the parameter and is not the raw base type.

I'm choosing the smallest edit: remove the casts and keep the expression otherwise identical. I could store the result of `getInterstitialPlacementName()` in a local variable, but that goes beyond a cast cleanup. Behaviour stays the same. A null or empty configured name still sets `requested` to false and reports "no_placement_id". A compile pass is the main check. A test could also pin down that a context id wins, a configured name is used when the context id is absent, and the error is reported when both are missing.